Test helpers are duplicated across the portal test classes. Building an activity intent is hand-rolled in several places, and reading a view's text is done either with ad-hoc casts or with a helper private to one test. The shared test base should offer both, so tests stay short and consistent.

Right now AccountTest's register helper builds its intent by hand. It creates a new Intent from RuntimeEnvironment.getApplication() and RegisterStep1Activity.class, then calls putExtra for "pre_selected_plan" on a separate line. PlansTest has a static intent(Class) helper that does exactly this, but it lives only there. Likewise, ProfileTest has its own text(activity, id), which casts to EditText, while MembersTest repeats TextView casts inline. I'm moving intent and text into PortalTestCase, which every test already extends. I'm widening the cast in text to TextView so it also covers the plain TextViews in MemberDetailsActivity. EditText is a TextView, so the profile assertions are unaffected.

In AccountTest, register becomes a single chained call, intent(RegisterStep1Activity.class).putExtra("pre_selected_plan", "6"). This works because putExtra returns the Intent. The RuntimeEnvironment import then goes unused and should be dropped. The same cleanup applies elsewhere: the now-unused imports in ProfileTest and MembersTest, and the old helper in PlansTest. None of this changes behaviour, so the existing tests themselves are the check. They should all still pass unchanged.